The TV Hippy engine host builds its engine init parameters without any hook for loading native .so libraries, so the engine falls back to default loading. We need to control how the engine's native libraries are loaded on our TV devices, through a project-provided so-loader adapter.

In TvHippyEngineHost the init params builder chains setHttpAdapter, setImageLoaderAdapter with mApplication, setExceptionHandler and setNativeMap with launchParams, then calls build(). Every engine service we customise goes through an adapter from com.lanvenex.hippy.adapter. Native library loading has none, so the engine probably uses its built-in default, which may not find or load the .so files correctly in our packaging. Following that pattern, I add a SoLoadAdapter class in the same adapter package and pass it with setSoLoaderAdapter. This keeps the logic out of the host and matches how the other adapters are wired in, rather than loading libraries by hand before the engine starts.

SoLoadAdapter is a new file that still needs writing. It has to satisfy the engine's so-loader contract and handle the case where a library isn't found. A test should check that the built params carry this adapter and that the engine still initializes when the default library path is used.